In the flight screen, the day of the month used for the flight tracker link sits in a local named `_date`. That underscore name reads like an unused or throwaway variable. It should have a clear name so the URL-building code is easy to read. The URL itself must not change.

The code pulls the year, the one-based month and the day of the month from `calendar`. It then builds the flightstats tracker URL, splitting `flightNumber` into a two-character carrier code and the rest. The day lands in `_date`. A leading underscore usually marks something unused, but this value feeds the `date=` query parameter, so the name misleads. I'm renaming it to `day`, which matches what `Calendar.DAY_OF_MONTH` returns and sits well next to `year` and `month`.

Only the local and its one use in `mapUrl` change. The query key stays `date`, because that is what the tracker expects. The generated URL, and the existing throw for flight numbers shorter than two characters, are untouched. A test, if any, should check that a fixed calendar date and flight number like "BA123" still produce the same URL string as before.